The tour flavour's side menu lists rows it shouldn't: Map, More info, Which tour?, Restaurants, Accessibility and Manage downloads. Manage downloads is a ride feature, and rows that choose their page by list position should not sit past the pages that exist. The tour menu should show only its own rows, and Explore and Events should open their own information pages. In the ride flavours, Manage downloads should list the user's rides.

The tour flavour's menu currently puts Map, More info, Which tour?, Restaurants, Accessibility and Manage downloads between Share and Walking tours. The menu test in this file pins that list and expects Manage downloads to open DownloadToursPopupActivity with no extra. Some rows pick their page from their position in the list, and I want those to stay within positions 0 to 6. With the extra rows in the middle, Explore and Events are probably opening the wrong page or none. Manage downloads also belongs to the ride flavours, not to tours. Where the tour rows are built needs a look so the flags hide the extra rows rather than only reordering them. My guess is that the fix lies in how the flags select rows, not in the position mapping itself.

In the test I rename the case, drop the six titles from the expected list, and add a comment on the position bound. I also swap the Manage downloads expectation for two new ones: Explore opens InformationActivity with ElmsLearn.html and Events with ElmsEvents.html. Those two pin the position mapping. For the ride side, a tapMenu helper in LoginRideTest replaces the copied loops that hunt for the logout row. It returns the intent of the activity that started, which lets the download and AWS tests check that Manage downloads lists route_a and route_b, or the stored route_b.